The phone-login tests only exercise a phone number that already belongs to the seeded user, so the sign-up path is untested. When someone enters a number the backend has never seen, the login screen should ask for an invite code and show a registration hint. After they enter the SMS code and the invite code, the app should open the main screen and the backend should record the new account under that inviter. The tests should also confirm that an existing user never sees the invite field. Without this, a regression in onboarding through invites would go unnoticed.

Right now the test helper `requestCode()` always types the fixed `PHONE` into `et_phone`, taps `tv_getyanzhen` and settles. Every test therefore runs as the seeded user. The two existing tests cover a successful login and a wrong SMS code, but neither looks at the invite-code field (`et_real_code`) or the registration tip (`tv_reg_tip`). The branch where the backend reports an unknown number and the screen switches into registration mode is never exercised.

I'll give `requestCode` a phone parameter instead of writing a second helper. The launch, click and settle steps stay identical, and both existing tests simply pass `PHONE`. In the successful-login test I'll also assert that `et_real_code` is `View.GONE` after the code request. That pins down that a known user is not prompted for an invite. The new test requests a code for "13900000011" and expects both `et_real_code` and `tv_reg_tip` to be `View.VISIBLE`. It then enters the SMS code the fake backend stored for that number, enters "PK8888" as the invite code and taps `tv_login`. Finally it checks that `MainActivity` is the next activity started and that `userByMobile("13900000011")` has `inviter` equal to "PK8888".

Two assumptions about the fake backend still need checking. "13900000011" must not be seeded, or the registration branch never triggers. "PK8888" must be an invite code the store accepts. Reading `inviter` back from the store tests the whole chain, not just the navigation: the form field, the request payload and the server-side persistence. That is the real point of the test. The app code itself should need no change, only these tests and the extra `View` import.